The share action in the shayari ViewPager gives Facebook an empty text through replacement extras, but the bundles that set this up are called `b` and `bb`. That makes the Facebook override hard to read and easy to break. I want clear names here, with sharing behaving exactly as it does now.

On Lollipop and later, the share handler puts the current shayari plus "\n-PoetPen" into `sharingIntent` as `Intent.EXTRA_TEXT`. It then builds two bundles. The inner one, `b`, holds an empty `EXTRA_TEXT`. The outer one, `bb`, maps the package "com.facebook.katana" to that inner bundle and is attached to `chooser` as `Intent.EXTRA_REPLACEMENT_EXTRAS`. The existing comment already explains that the outer bundle is keyed by target package and the inner one replaces that target's extras. The names don't say which is which, though, so anyone who later adds a second app override has to work it out.

I'll rename `b` to `facebookExtras` and `bb` to `replacementExtras`, and update every use. I'm keeping the structure as it is rather than pulling out a helper, because this is a single, local override. Keys, values, the package string and the pre-Lollipop branch stay the same. A test should still confirm that the chooser's replacement extras hold an empty text for Facebook, while other targets get the shayari.